The "more games" screen opens but never shows the list of other games it is meant to promote: the request it sends is not aimed at the cross-promotion list and nothing handles its reply. The screen should fetch that list and show each game's icon under the title, so players can open them.

Today the screen builds its request with RequestFactory.create(), which is probably not tied to the cross-promotion list. It then wraps a LoadCallback of code 11 in a ResponseCallback. LoadCallback only acts as a click listener for the gift shop's kind 6, so the kind 11 reply has no handler and the list stays hidden. I'll keep the list's address in a constant on the activity and build an ApiCall around an ApiRequest for it. I'll enqueue the LoadCallback directly rather than adding another wrapper, since LoadCallback already knows its target and kind. That means LoadCallback must implement ApiResponseCallback.

For kind 11, onResponse parses the reply as a ThirdPartyNewResponse, clears items and appends every non-null advertisement list. It then sets a MoreAppsAdapter on the recycler view, using the reply's storage base URL (a null base becomes empty), and shows the title and the list. If the reply does not parse, or onError fires, the error is only logged and the list stays hidden. This relies on the activity exposing items, recyclerView, titleText and options, which I still need to check. Tests should cover three cases: a reply with several lists fills items and makes both views visible; null data gives an empty visible list; malformed JSON leaves both views hidden.